Several public fields and locals in SpeedyEditActivity have names that say nothing about what they hold. There are `cc`, `frame_sparkle`, `fidf`, `idf` and `bm_2`. Readers have to trace usages or lean on nearby comments to learn that these are the live sticker count, the frame drawables, the highlighted and plain effect thumbnails, and a save-success flag. Tests also reach into some of these fields directly. I want them renamed to descriptive names, with no change in behaviour. The code, comments and tests that reference them should read clearly, so future changes to the sticker, frame and effect galleries are less error-prone.

The activity keeps a few public fields whose names hide their purpose. `cc` goes up in both `addStickerById` and `addStickerFromFile`. It goes down in the sticker removal callback, right next to `numOfSmis--` and the loop that shifts `sticker_iv_id_list` entries above the removed id. So it is a count of stickers currently placed. `frame_sparkle` is the frame drawable table. The frame gallery indexes into it after a `pos < frame_sparkle.length` guard. The word "sparkle" is misleading, because these are `mon_frame_*` resources plus a "no frame" entry at index 0. `fidf` and `idf` each carry a one-line comment saying they are the highlighted and plain effect thumbnails. The names themselves say nothing.

Inside the effect click handler, the previous thumbnail is reset from `idf[preViousPos]` and the tapped one is set from `fidf[pos]`. There is also a local `bm_2`, used in two places, that holds a boolean save result. One is in the background save path, where it gates the `MediaScannerConnection.scanFile` call and the early `return null`. The other is in `saveBitmap`, where it holds the result of `bitmap.compress` and is returned. The cause of the confusion is only naming. The logic is fine, so this is a pure rename.

I'll use `stickerCount`, `frames`, `highlightedEffectIcons`, `plainEffectIcons` and `saved`. I thought about keeping `frame_sparkle` and just adding a better comment. The existing doc comment already explains index 0, though, and the name is the misleading part. I also thought about making these fields private, but tests read `frame_sparkle`, `fidf` and `idf` directly. So I'll keep them public and only change the names. The comment in the effect handler names `idf and fidf` explicitly, so I'll reword it to talk about "the two icon arrays". That way the comment doesn't go stale.

Edge cases: none in behaviour, since every read and write keeps the same expression shape. The `pos < frames.length` bound and the index-0 handling stay exactly as they are. I need to make sure `saved` in the save task doesn't shadow anything. The method call there is `saveBitmap(outputDirPath, filedPath, saveBitmap)`, where the local bitmap is already named `saveBitmap`. Introducing `saved` beside it is fine. Within `saveBitmap` itself, `saved` is a new local with no conflict. `stickerCount` must not collide with an existing field. `numOfSmis` is separate, and I'll leave it untouched even though it tracks something similar, because merging the two would be a behaviour question.

Other files have to follow. The effects test asserts `a.fidf[1]`, `a.idf[1]` and `a.fidf[12]` against the thumbnail resource ids after taps. The activity test asserts `a.frame_sparkle[3]` against the background drawable's resource id. These need to move to the new names. Anything else that references `cc` or these arrays from outside the activity probably also needs a look. A project-wide search for each old identifier should settle that before building.

For tests, the existing assertions already pin down what matters, as long as they compile against the new names. One checks that tapping an effect sets the highlighted icon and reverts the previous one to the plain icon. One checks that frame position 3 shows `frames[3]` at screen-width size, and that position 0 hides the background. It would be worth also asserting that adding and then removing a sticker moves `stickerCount` up and back down, since that counter had no readable name before. It is easy to break in later refactors.